The liveness init callback only accepts our own two-argument result interface, which exists in several packages with different return conventions. The liveness SDK and our handlers work with a plain Kotlin function of code and message returning Unit. I want the init callback to accept that same function type, so one handler can serve init, upload results and upload errors without adapters.

Today LivenessInitCallback holds a BiResultCallback and posts both outcomes to the main thread. On success it logs, calls onResult(200, "活体识别初始化成功") and only then sets LivenessState.initialized to true, so the callback still sees the old flag. On failure it logs the code and message joined by a space, reports 400 with the code and message joined by ", ", and then sets the flag to false. The problem is the callback type. BiResultCallback shows up under app.result, app.common and app.function, each returning an Object constant. Meanwhile UMFPelriLio.Companion.getCallback() hands out a Function2<Integer, String, Unit>. I could keep the interface and write a bridge, but that keeps the duplicates around. Typing the field and constructor as Function2<Integer, String, Unit> and calling invoke lets Kotlin lambdas and the upload consumers share one handler.

The message text, both codes and the order of callback then flag all stay the same. Only the call changes from onResult to invoke, and the Unit it returns is ignored. The StringBuilderFactory import moves to the text package. I still need to confirm that newBuilder there behaves the same. Handlers such as BasicDataNewResultCallback, CallbackResultHandler and InfoSupplementResultHandler have to become Function2 as well. Where they are typed as Function2<Object, Object, Unit>, any place that passes them here probably needs a look, since Java generics are invariant. A test should cover both paths. On success it should pin 200 with the success text and show the flag still false inside the callback and true afterwards. On failure it should check that code 5 with "x" reports 400 with text ending in "5, x", and that the flag ends up false.